The newer input form model only flags a required field as unfilled when its value is empty or blank. The edit-form settings can now carry a minimum length, but this model ignores it, so a required field holding too few characters passes validation. Required fields whose trimmed value is shorter than that minimum should count as missing and show the not-filled error. Separately, screens need to mark a field as narrow, such as a state beside its country, and that setting must survive copying and parcel save/restore like every other setting.

Right now both missingRequiredFields and isMissingDataField treat a required DataInputForm as missing only when dataInputEditForm.value is empty or blank. missingRequiredFields also enables errorMessage with R.string.lb_not_filled and returns 1. DataInputEditForm is gaining an optional minLength, and I want both checks to use it. I'll add one more condition to each: the trimmed value is shorter than minLength, treated as 0 when it is null. With no minLength set, that condition can never be true, so existing forms behave exactly as before. I'll keep it under isRequired, which differs from DataInputFormOld, where a short non-blank value counts as missing even when the field isn't required. I'm matching this model's existing rule that only required fields report missing data. I'll write the same expression in both methods so they can't disagree, since isMissingDataField is documented as the same test minus the error-message side effect.

The narrow-row flag is a plain constructor property defaulting to false, placed after addButtonState so current positional and named callers still compile. The copy routine passes isNarrow along. Without that, a copied form would quietly become full-width again.

Parceling is where this can break. I'll write isNarrow as an int after the addButtonState name and read it last in the creator, which matches the constructor's parameter order. Because the value is appended, parcels written before this change lack the trailing int. Reading past the end probably yields 0, which means false, but if a DataInputForm sits inside a larger parcel, an old blob could shift later reads out of place. That is worth a look, although these parcels are probably only used for in-process state restoration. Subclasses of this open class that have their own parcel logic also need checking.

Tests should cover several cases. A required field with minLength 3 and value "ab" reports 1 and sets lb_not_filled. The value " ab " still counts as missing because it is trimmed first. "abc" passes. The same short value on a non-required field reports 0. A null minLength keeps today's results. Finally, a parcel round trip and a copy should both preserve isNarrow set to true.